The fund subscription API class no longer builds against the financial service interface. It calls confirm, subscribe, subscribe-v2 and reservation-query methods that the interface no longer declares, so the purchase, reservation and confirmation flows cannot compile or run. Each call should go to the endpoint the interface now declares for that operation. The request bodies, threading, retry-on-error behaviour and returned types that screens already depend on should not change. This matters because fund purchases are blocked until the class compiles again.

Each method in this class builds a JSON body through RequestBodyUtil.fromJson, or takes an orderNo, and calls FinancialRetrofit.SINGLETON.getApi(). It then observes on the Android main thread, retries with RxUtil.RetryWithDelay, and composes RxUtil.applySchedulers. The only broken part is the method name on the interface. The interface declares finishPurchase, POST /fund/order/finishPurchase, and purchaseOrder, POST /fund/order/purchase. Both return BaseResponse<SubscribeFundSuccessBean>, and the doc comment on finishPurchase says reserveOrder returns the same bean. So confirmApplyOrder maps to finishPurchase, subscribeFund to purchaseOrder, subscribeFundV2 to reserveOrder, and queryReservation to getReservation.

I could add the old names back to the interface as aliases, but that would declare the same endpoints twice for no gain. Pointing the callers at the declared methods is simpler. I will keep each chain exactly as it is: retryWhen still resubscribes with the same body and reqId, and so still resends the same order number on the confirm path. I still need to confirm two things in the interface: that reserveOrder takes a body and returns SubscribeFundSuccessBean, and that getReservation takes orderNo and yields the type queryReservation returns. The log line saying "send confirmApplyOrder request" and the comment mentioning subscribeFund keep the old names. That is harmless, but the log could mislead whoever reads it later.

Other callers need the same fix: FundApplyApi moves to redeemIfast, FundApplyV2Api to subscribeIfast, and OrderCancelApi to cancelIfastOrder. Tests against a mock server should check that each public method sends the expected method and path, passes orderNo as a query parameter for the reservation lookup, and still retries on error with an identical body.